The comic cache list screen reads the offline page pool's used size and clears it through an accessor whose class and method names say nothing about what they do. The same pool is also handled by the novel cache screen and the comic cache manager. I want every caller to use one clearly named pool API for pool 2. That makes the disk-usage figure and the "clear when the list is empty" behaviour readable, and keeps the behaviour the same across screens.

Today `CacheListFragment` gets pool 2 with `y8.a(2)`. It reads the bytes used with `b()` and, when the adapter ends up empty, wipes the pool with `clear()`. That happens in two places: after a selected delete, and from the empty-list path that pauses `CacheService`, clears, recomputes usage and resumes. The free-space figure comes from `v8.a(context)`, imported from `com.umeng.app.pro`. The novel fragment already imports `v8` from `com.umeng.umzid.pro`, so I point this file at that one too. The names `y8`, `a` and `b` are unclear. I'd rather give the pool a real type, `CacheQuota`, with `get(int)`, `getUsedSize()`, `getLimitSize()`, `delete(Key)` and `clear()`, than add comments around the opaque calls. A proper type lets the novel fragment and `ComicCacheManager` move over in the same step.

`CacheQuota.get` lazily creates a pool backed by a directory under the app cache dir, so it never returns null. The existing null check in `updateDiskUsage` becomes dead code but does no harm, so I keep it. `getUsedSize` sums the files listed directly in the pool directory and returns 0 if listing fails. The pause, clear, recompute, resume ordering stays as it is. A test should check three things: used size reflects what is written into pool 2, clearing the pool while the list is empty brings the reported usage back to 0, and `get(2)` returns the same instance on every call.